On the meal detail screen, the top flow text stays at the smaller size of 20 once any plan with unlimited data or call time has been shown. Later plans with limited values then render small too. Each screen should start at the default size of 26 and shrink only for its own unlimited plan.

`topTextSize` is a static field on `AllMealDetailActivity`, initialised to 26 and shared by every instance. `setTopFlowText` lowers it to 20 when data or call time is negative, which means unlimited. Nothing ever raises it back. The doc comment admits that the smaller size carries over to later instances in the same process. So opening one unlimited plan leaves every later detail screen with small top text, whatever its own values are.

The smallest fix is to reset `topTextSize` to 26 at the start of `setTopFlowText`, before the unlimited checks can lower it. Turning it into an instance field would be cleaner. But it is public and static, so other classes probably read it, and that still needs a look before changing its scope. I also need to update the comment. A test should open an unlimited plan, then a limited one, and check that the second screen uses 26 while the first uses 20.